The developer settings screen no longer builds against the current permission, billing, remote-config, dialog and logging libraries. Those libraries have moved packages and renamed their entry points, and sibling code such as the notification permission helpers and the billing inventory callback is being brought over to the new names too. The developer screen needs to follow so the project compiles again, without losing any of its debug tools. Usage-access testing, remote-config toggles, billing setup and the number and region dialogs must still work. Its log lines should also carry a meaningful tag instead of an empty one.

Today DeveloperActivity is written against the old APIs. It imports LicenseSource and LicenseStatus from a licensing model package that the billing library now keeps under app.billing.model. It builds its BillingManager from BillingSettings.getInstance(). It asks PermissionManager.getInstance() for a permission request and calls request() on it. It edits remote config through configProxy.edit(). It fills ThinkDialogFragment.Builder with itemClickListener and contentView. Its static logger is made with ThLog.buildTag(""), so every line it logs has an empty tag. The BillingInventoryCallback reads DeveloperActivity.logger and now expects a ThLog, so this field has to stay public and keep that type.

The cause is that the libraries were reshaped underneath this screen. The other helpers already show the new permission pattern: PermissionManager.getPermissionUtil().createRequest(id), with the result used through showGuide(activity). For the usage-access item I move to the same pattern with id 8 and call showGuide. I cache the result in PermissionHolder.usageAccessRequest exactly as before, and only create it when that field is null. The one-minute recheck through UsageAccessChecker and PermissionCheckTask stays as it is. I should confirm that the holder field's declared type matches what createRequest returns, because the notification helpers store the result as a PermissionGuideItem.

For the config toggles I swap edit() for getEditor(). The null check on the editor stays, and so do the "test_enabled" and "force_refresh_enabled" keys. I could have wrapped the old names in an adapter layer rather than touch each call site. But the sibling files are being moved over to the new names directly, and a shim would just be one more layer to delete later. So I change the call sites here too.

For billing, the constructor now takes PriceFormatter.getCipherKey() in place of the settings object, and startSetup() is still called right after. The import of PriceFormatter from app.fgservice.rom is an unclear placement, but it is where the value the constructor now wants lives. I won't go further into what it holds. The license model imports just move package.

The dialog builder no longer has contentView, so the number-picker and fake-region dialogs set customView instead. The list dialog is less clear. The builder no longer offers itemClickListener, and the field I can assign the click listener to is neutralListener. Before relying on it, I need to check that the builder really dispatches item taps through that field and not only the neutral button. Otherwise the developer list will render but ignore taps.

For the logger I use ThLog.forClass(DeveloperActivity.class). This is a real behavior change: log output from this screen and from BillingInventoryCallback gets a class-based tag instead of an empty one. That is what we want, but anyone filtering on the old empty tag will notice. Other callers of the removed APIs, and whatever else reads PermissionHolder, probably need the same treatment and still need a look. A test should open the developer screen and check that billing setup starts. It should tap the usage-access item and confirm the guide appears and the same request object is reused on a second tap. It should flip both remote-config switches and read back the two boolean keys, confirm both dialogs show their custom views, and confirm that tapping a list item reaches the click handler.